Several screens build their POST form fields with a `RequestParams` method called `c(...)`, whose name says nothing about what it does. Elsewhere the same requests already attach files through `addBodyParameter`. Form fields should be added the same readable way everywhere, so the calls are clear and consistent with the xUtils API. The requests must send the same parameters as before.

In this file, two request builders fill a `RequestParams` through `c(name, value)`. One is the `validate_order_sn` order check and the other is the `today_simulate` load. Each adds `m`, `rndstring` and `ident_code`, and the order check also adds `order_sn`. Both then POST through `HttpUtils.send`. The name `c` is unclear, and the meaning of each call can only be guessed. The crash-upload code already calls `addBodyParameter("file", f)` on the same kind of object, so the named body-parameter method is clearly available. These string values are body form fields in a POST, and they belong in the body.

I am switching every `c(...)` call to `addBodyParameter(...)`. The keys, values and their order stay exactly as they are. I am not inventing a helper or wrapper. The same swap is needed across the other activities and the crash handler so that no `c(...)` call remains; a project-wide search should confirm this. The callbacks, URLs and HTTP method do not change. A test should capture one outgoing request from each builder and check that the same field names and values arrive as form body fields.